Creating a challenge crashes the screen when the entry amount or the number of winners is a decimal, contains non-digit characters, or is too long to fit in an int. The fee fields even accept decimals. Such input should not crash; it should be rejected the same way as a value above the limit.

The create-challenge check calls Integer.parseInt directly on the amount and winners strings and compares them against 10000 and 100. The existing comment already notes that parseInt throws on decimals or non-digits while the fee watchers accept decimals. An uncaught NumberFormatException takes down the activity. Overly long digit strings throw the same way. I could pre-validate with a regex or parse as a double or long. But the simplest fix that keeps the flow intact is a small helper that wraps the parse and reports unparseable input as over the limit. Bad input then lands in whatever branch already handles too-large values.

For winners, the lower-bound check of at least 2 still calls parseInt. It only runs after the helper has returned false, and that means the parse succeeded, so it cannot throw. Empty strings are still caught first. A test should feed a decimal amount, a non-numeric winners value and an eleven-digit number. It should assert that none of them throws and that each takes the rejection path. Valid values at the bounds must still pass.